The playlist manager calls a Playlist and PlaylistFile API that the shared Playlist class no longer matches. It asks the file object hasFailed() and readPlaylist(), reads name, author and artwork from a playlist, and finishes the expander with build(). Those members do not line up with the current Playlist model: a playlist has a title plus description, category, origin and tags, and a file reports whether it is invalid. Until the manager is brought in line it does not compile against the shared class. Loading and resource-based expansion should keep behaving exactly as they do now.

Right now the manager opens the saved playlist file, checks that the read was not cancelled, and asks hasFailed(). If the file is good, it works out the file's age from timestamp and checks that age against maxAge. Then it reads the playlist with readPlaylist(this), sets FRESH and notifies AudioService. In the expansion path it builds a Playlist.PlaylistExpander from the source playlist's id and name, copies author, category, description and artwork onto it, and calls build(). The Playlist class has since settled on one vocabulary: title, description, category, origin and tags on the playlist; isInvalid(), read() and timestamp on PlaylistFile; toPlaylist() to end an expansion. The sibling managers are moving to the same names, so this file should use them too and not keep adapters.

The fix is a rename at each call site, not a change in logic. Here hasFailed becomes isInvalid, readPlaylist becomes read, name becomes title and build becomes toPlaylist. author and artwork have no direct counterparts. I copy origin and tags, plus category and description, which the expander already received. Both siblings copy exactly those four fields, so all the expansions carry the same metadata. The age check stays untouched. Any age passes when maxAge <= 0; otherwise the age must be within [0, maxAge]. The expanded playlist still keeps the source id, as the comment says.

Other uses of the old names elsewhere in this file still need a look, for example a save path or onDestroy checking reading or writing state. A test should load a fresh file and expect FRESH with the playlist delivered. It should load an invalid file and find the status not set to FRESH and no playlist delivered. Finally, it should expand a resource playlist and check that the result keeps the source id and title and carries description, category, origin and tags.